The contacts tests (the list, adding and editing a contact, and notes and follow-up events) each repeat the same setup. Each logs in the same user and opens the contacts tab the same way, and each has its own helpers for finding a row, opening a contact's details, creating a server contact and collecting visible texts. The copies have already started to differ, for example in how the details screen is opened and in what counts as "contacts loaded". I want this setup defined once and shared by all of these tests, so that a fix or change to it applies everywhere.

Right now the notes and events test stands on its own on top of AppTestCase. It has its own user and launch fields and a @Before that logs in ann@example.com. Its openContacts launches the app and waits for the splash to finish the version check. It then starts the launch activity, taps the contacts tab, and waits until the list has an adapter with more than zero items. It has a no-argument openDetails that always taps the first row through row(), a private list(), a private contact(first, last) that adds a server contact for the user, and a private recursive texts(view). The list test and the edit test carry nearly the same fields, setup and helpers. The list test already uses openDetails(int position) built on rowView, so the two copies have drifted.

Rather than keep three copies, I'll move the shared part into an abstract ContactsTestCase in the contact package that extends AppTestCase. It will hold user and launch as protected fields, the login @Before, openContacts, list, rowView, openDetails(int), contact(first, last) with an overload that adds a US number, and texts. I considered moving this up into AppTestCase itself, but that class serves tests outside the contacts area. Nothing in it should assume a contacts tab or a logged-in ann. Having a contacts-specific base keeps that knowledge in one place.

In this file, the class now extends the new base. The fields, the @Before, openContacts, openDetails(), list(), texts() and contact() all go. The two call sites that opened details become openDetails(0). That is the same thing: rowView(0, R.id.llItemContactContainer) waits for the view holder at position 0 exactly as row() did, then clicks the same container, starts the next activity from launch and idles 500 ms. I keep row(), the row-text helper, text, switchOn and the time helper here because they are specific to this file. row() now resolves list() from the base. The ViewGroup, AppTestCase, LaunchActivity, Before and Db imports are no longer needed once those members move.

The one behaviour that really changes is the wait in openContacts. The shared version waits until the ContactsFragment in the fragment container has a view, its progressBar is GONE, and the list has an adapter. It no longer requires at least one item. That suits the list tests, which need an empty list to count as loaded. For the notes tests, which always create a contact before opening the tab, it probably means the wait can finish before rows are laid out. row() and rowView still wait for position 0 themselves, so any test that reads a row should remain safe. I'll still check the tests here that read the list right after openContacts without going through row().

texts becomes protected static in the base. Its logic is the same as the private copy here: visible TextViews contribute their text plus a newline, and visible ViewGroups recurse through their children. Any use of it in this file should resolve to the inherited one unchanged. contact(first, last) is also the same in the base, so the contacts this test seeds on the stub server keep their shape.

No new test is needed for the refactor itself. What has to hold is that every existing test in this class, in the list test and in the edit test passes unchanged against the shared base. The note save, event scheduling, calendar validation and expired-event deletion tests, run through openDetails(0) and the new loaded condition, are the ones that pin down that the move lost nothing.